The game engine class no longer matches the classes around it. Its collaborators now use different names for the same members. On characters, the old knockedBack reference is now called target. On player characters, health, pinned, suspended, flags2 and haltMovement have new names. The menu, text-renderer and game-data methods the engine calls have been renamed too, so the engine does not build against them.

Several of the engine's own names are also misleading. One example is charImages, which holds soft-key images. Another is LEVELSTEPS, which is a per-object slot table.

I want the engine brought in line and its names made to describe what the members actually do. Gameplay, scoring and saving must behave exactly as before. The engine should also expose named font roles, so callers stop passing bare mode numbers.

Today the engine reaches into its collaborators by names those classes have since changed. The combat handlers for events 19–26 read ((Character) obj).knockedBack to decide whether the attack goes left or right and whom to pass to onStateChange. That field is the character's current target, and the class now calls it target. The same holds for member.platform in the grab-release path, which becomes target on the ActionGroup cast. The Monster call destroy(null) becomes endInteraction(null), and PlayerCharacter.haltMovement becomes clearCombatFlags. In copyState, the pinned, suspended and flags2 members become triggered, busy and stateFlags. The remaining calls move with their classes: menuScreen.refresh and reloadText, GameData.selectLanguage and TextRenderer.fontHeight. Until the engine follows, it simply does not compile.

The player's hit-point field is now called extraFlags. The engine uses it in three places. The healing pickup checks extraFlags against maxHealth and resets it to maxHealth. The end-of-level score adds 50000 plus that value times 5000 per character. The health rating sums maxHealth minus that value as "lost". The canvas health bar also reads extraFlags. Why it carries that name is unclear, but I follow the declaration rather than invent a different one. All of these expressions stay arithmetically identical, so scores and ratings cannot shift.

The engine's own names get the same treatment. charImages is filled from /c1.png to /c4.png and is used for soft keys, so softkeyImages says what it is. LEVELSTEPS is an array of per-object slots. The fresh load fills it with nulls, the snapshot code clears it, and the restore path scans it for a matching linkId, so slotTable fits it better. updatesHeld gates the whole run loop and is probably set when the application loses visibility, so I call it hidden. incrementStat becomes addCount. Its callers elsewhere, probably in the character and monster code, still need a look so they follow the new name.

Font selection currently passes raw MODE_* numbers, as in the linesPerPage calculation with MODE_TWO. I add role names alongside the modes: selected text, sub text and default text map to modes one, two and three. I also add a limit for how many fonts get an outline. They go in the same static int declaration as the modes and refer to them by name, so the values stay tied together. Java initialises static fields in declaration order, and MODE_ONE through MODE_THREE come earlier in the same statement, so the role constants see the right values. I leave linesPerPage on MODE_TWO for now. Switching that call is a separate decision.

I deliberately avoid keeping the old names as aliases. For fields, an alias would be a second copy that silently drifts. For methods, it would leave two entry points that readers must reconcile. Renaming in place, with every collaborator updated in step, keeps one name per concept.

A test should pin down that nothing observable moves. Combat direction should still come from comparing the target's posX with the attacker's. The healing pickup should still top every player up to maxHealth. The score should still add 50000 plus that value times 5000 per player. A snapshot restore should still find the slot whose first entry equals the object's linkId. The run loop should still skip updates while the hidden flag is set. Beyond that, the project building cleanly is itself the main check.